When the app's database is upgraded, any table missing from the old database never gets created. The upgrade step tries to create every table again. The first table that already exists makes it stop, so the tables after it are skipped. Users upgrading from a database that has only the first table end up without the others. The upgrade should add whatever tables are missing and leave existing tables and their rows untouched.

Today onCreate calls TableUtils.createTable for SalesSub, Progress and Sales in that order, all inside one try block. Any exception is only logged. onUpgrade simply reruns onCreate and relies on createTable throwing for an existing table, which keeps the old data. The catch is that the throw on SalesSub ends the whole try. Progress and Sales are never attempted, so a version-2 database that holds only SalesSub stays broken after the upgrade.

I could wrap each call in its own try, or check sqlite_master before each one. Switching each call to createTableIfNotExists is simpler. Existing tables are left alone, missing ones get made, and onUpgrade can keep delegating to onCreate. The comments in both methods need rewording, because they currently describe the throw as the thing that protects existing tables. A real failure still skips the later tables and only logs, same as now. The test should build a helper, drop Progress and Sales, set the version to 2, and reopen it. Then it should assert that both DAOs can query and return zero rows, which proves the missing tables now exist.